Opening the Qur'an map from a lens button or from an atlas map entry always shows the default lens in mushaf order, whatever lens was asked for. The map page should open on the requested lens, so those entry points actually land where they promise.

Right now RouteLambdas takes the MapRoute but ignores it. Kind 2 always builds the page state with MapLayer.SUBJECTS and OrderingMode.MUSHAF, with nothing selected. MapRoute has no members, so there is nothing it could pass along. That is the cause: a route cannot say which lens it wants. I'm giving MapRoute a lens field, and RouteLambdas will keep the route and read it when it builds the initial page state. If the route or its lens is null, it falls back to SUBJECTS, so callers that give no lens behave as before. The query (kind 0) and the selected verse (kind 1) stay as they are.

MapRoute is the key for the page state and the search query, so it needs equals and hashCode based on the lens. Without that, each recomposition's new MapRoute(lens) would reset the page. Callers building the route, such as the atlas entry handling, have to pass the lens in. A test should check that kind 2 returns the route's lens, returns SUBJECTS for a null lens, and that two routes with the same lens are equal.